Buttons added to a prompt cannot carry action parameters. Form actions declared in configuration are getting the same ability, so a button's parameters will reach the ops of the chain it runs. Prompts have no equivalent. A prompt button that runs an op chain therefore cannot tell those ops anything, such as which mode or target to use, unless a separate chain is written for each variant. Callers building a prompt should be able to attach parameters to a button. The resulting action should then expose them exactly as form actions do. Existing prompt buttons without parameters must behave as they do today.

Today the prompt keeps each button as a five-element String array in `_actions`: key, text key, key stroke, chain and chain type. In `getActions()` it builds either a chain action from `_actionFactory.getChainAction` or a data action, sets the key stroke when there is one, marks the action visible and returns it. Nothing in that path ever calls `setParameters` on the action, so a prompt button cannot have parameters. The form side is gaining exactly that. `FormActionConfig` now holds a `List<ParameterConfig>`, and `FormAssembler` copies it onto the action when it is non-empty. The prompt should follow the same pattern.

The String array cannot hold a list, so I will keep a parallel list, `_actionParameters`, that is appended in the same place as `_actions` so the indexes always line up. Switching to a small holder class would be cleaner, but `_actions` is used elsewhere in the class and I would rather not rework all of that. The existing five-argument `addAction` will delegate to a new overload that takes the parameter list, passing an empty list. That keeps current callers unchanged, and their buttons never get `setParameters` called. The loop in `getActions()` has to change from for-each to an index loop so it can read the matching parameter list. Like `FormAssembler`, I will hand the action a copy, so that `getActions()` called repeatedly, or a caller who later changes its own list, does not share state with an action already built. A null list from a caller would fail on `isEmpty()`. I could guard against it, but I will treat the list as required, and empty when there are none.

A test should cover two cases. First, a prompt button given parameters should produce an action whose parameters equal those given, for both chain and data buttons. Second, a button added through the old overload should get no parameters set, and the index alignment should hold when the two kinds of button are mixed.